The voice control setup has to be handed the user's devices, scenes, road names and smart-controller keys by its caller. That makes it hard to start it from a screen, such as the voice screen, that only has a context and a listener. It should be possible to create the voice configuration with just those two and have it load the logged-in user's data from the local database.

Today IflytekConfig gets its state through init, which takes a context, a device list, a scene list, road names, smart-controller keys and an OnVoiceListener. Every caller has to gather those itself. The voice test seeds only the device list into the local database under the user id and then expects the voice screen to pick it up. So I want a secondary constructor taking just a Context and an OnVoiceListener. It reads everything through PriroliaDBOperation, keyed by Tool_SharePreference.getUserId(), and passes it to the existing init. I keep an explicit no-argument constructor so current callers that build the object and call init themselves keep working.

Road names are per device, so I flatMap queryRoadName over each device's sn. Smart-controller keys only apply to Device2B entries. For each of those I build a SmartControllerKeyBean whose sn is the device's sn and whose datas come from querySmartControllerKey. If the user has no devices, the device, road-name and smart-controller lists come out empty. I should still check that the query methods return empty lists rather than null. A test should pin this down: with devices stored for the user id, saying "打开 Lamp" on the voice screen sends the lamp's command. That proves the database-backed constructor fed the devices in.